Page-list screens and their presenters speak two different forms: one delivers plain refresh, more and error callbacks, the other delivers each page with whether it is the last one, plus full-page loading and error states. Either side should work with the other without rewriting existing views.

Today IGetPageDataMvpView only knows onRefreshListData, onGetMoreListData, onNoData, onNoMoreData and onError, plus the inherited showLoading/hideLoading. The presenter's new onPageDataLoaded calls showRefreshData and showMoreData with an isLast flag, and the page fragment wants showLoadingView and showError. Views written against the old callbacks would break unless the interface bridges the two forms. I give the interface default methods that map the page form onto the old callbacks. A page marked last calls the data callback first, then onNoMoreData. showError drops isRefresh and calls onError. The loading-view defaults fall back to showLoading and hideLoading. BaseFragment's public showLoadingView and hideLoadingView take precedence over these defaults.

BasePageDataFragment maps the old callbacks back onto the page form. It must also override showRefreshData, showMoreData and showError, or the calls would loop between the two sets. That needs a look. A test should add the fragment with a five-row source, assert five rows in the adapter, and check that the footer reports no more data after the short page.